Tests across the modules each repeat the app's start-up themselves, calling CommonUtils.initialize, Jagles.initialize, the cache initializers and others by hand. This is noisy, easy to get wrong and drifts from real start-up. Tests should instead rely on the application's own start having set everything up.

Today BindWeChatActivityTest calls CommonUtils.initialize(RuntimeEnvironment.getApplication()) before it sets ApplicationHelper.WECHAT_APP_ID and builds the activity. The same pattern runs through the other tests. DeviceInfoActivityTest has a @Before that does only that call. PersonTests.signIn re-initializes UserCache, HabitCache, CommonUtils and ApplicationHelper. HttpTestSupport.start initializes UserCache, DeviceIdUtils and ModuleHttp. MonitorDeviceTest and DeviceAPInfoActivityTest call Jagles.initialize. This duplicates what the application's start is meant to do, and each helper can drift from it.

I'm assuming the test application's onCreate now, or soon, runs the real start-up under Robolectric. That part still needs checking in the other files. If it does, I drop the per-test calls, the @Before methods that held nothing else, and the imports they leave unused: CommonUtils and RuntimeEnvironment here. I keep the WECHAT_APP_ID override, since that is test-specific. ODMConfigTest then checks that the start-up itself read the ODM configuration into JAODMManager. The existing assertions, such as the QR drawable being non-null and the three steps, should still pass with no manual setup.